The movie rows in the playlist category list are wrapped in RecyclerView animation adapters that are only known by short, unclear names such as a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, configured through calls all named a(...). Nobody reading this adapter can tell which animation each branch applies or what the settings mean. The code should refer to the animation adapters by their real, descriptive library names and setter names, keeping the same per-setting animation choice, timing and behaviour, so the code is readable and maintainable.

Today, in the category adapter's bind logic, the saved moviesCatAnim value picks one of three wrappers around movieAdapter. "SlideInLeftAnimatorAdapter" maps to a.a.a.a.d, "SlideInRightAnimatorAdapter" maps to a.a.a.a.e, and any other value maps to a.a.a.a.c_2. Each wrapper gets a(1000) and a(false) and is then wrapped again in a.a.a.a.b_2 before being set on holder.moviesList. The branch names and the matching in the other screens tell me what these are: the wasabeef recyclerview-animators adapters. d is the slide-in-left adapter, e is slide-in-right, c_2 is scale-in, and b_2 is the alpha-in outer wrapper. The int overload of a(...) is the duration, and the boolean overload is the first-only flag.

I am replacing each with its jp.wasabeef.recyclerview.adapters class: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter. The calls become setDuration(1000) and setFirstOnly(false). In this file I use fully qualified names inline, in the same style as the sibling PlaylistCatAdapter, so the imports stay as they are. The behaviour must not change. The case-insensitive match stays, the fallback for unknown values stays scale-in, the alpha wrapper stays outermost, and movieAdapter.notifyDataSetChanged() still follows.

The same swap has to happen everywhere these short names appear, or the build will break once they are gone from the classpath. That includes PlaylistCatAdapter, FavoriteMovieFragment and MovieSubcategoryActivity, where the item animator i becomes SlideInUpAnimator with the overshoot interpolator. The recyclerview-animators dependency probably needs declaring in the Gradle config, and that still needs a look. A test should check three things for this adapter. First, each of the two slide names, in any letter case, produces the right slide adapter under AlphaInAnimationAdapter. Second, any other string produces ScaleInAnimationAdapter. Third, the duration is 1000 and first-only is false in every branch.